The expert name card model's parameter names and docs don't match what the values mean. getExpertCardList2 is documented as taking a customer id, but callers pass a platform type. getLowestPrice takes a "relevantId" that the contract calls "appId". Please make the names and comments in the model and its contract agree, so readers stop passing the wrong kind of value.

In ExpertNameCardModel, getExpertCardList2 currently takes a String named id, and its Javadoc says "客户id" (customer id). The contract's Model interface calls the same parameter type and describes the method as a type-filtered variant of getExpertCardList. The companion comment on getExpertCardList says it "takes no id". getLowestPrice has the same kind of mismatch: the model calls the argument relevantId, while the contract says appId. Each method passes its single String straight to the Retrofit service, MineService.getExpertCardList2 and ApiService.getLowestPrice. The value is meant to be a platform type in the first case and a type in the second, so I'm renaming to platformType and type. I'm changing the interface and the implementation together so they read the same, and updating the Javadoc and the "keep separate" note to match.

This is purely a rename. Java parameter names aren't part of the signature, so the behaviour and the lazy-Observable semantics stay as they are. The one place where names could matter is the service declarations. If a @Query or @Path annotation names the parameter, that string stays as it is. I'll still check those annotations, and what callers pass, to confirm they really send a platform type. No test should change. An existing test that stubs the service should still see the argument forwarded unchanged.